The VPN connection ad list adapter still uses template-style names: its view holder is called RvExampleItemViewHolder and its click listener parameter is shortCutItemClickListener. These names don't say what the class does, and they make the adapter harder to read next to the other code for this screen. The names should describe the VPN connection ad item. Behaviour must not change.

RvVpnConnectionAdAdapter builds its view holder in onCreateViewHolder, casts to it in onBindViewHolder, and defines it as a nested class. That class wires a click on li_rv_example_item_root to call clickedPosition(adapterPosition) on the listener. The holder's name and the listener parameter's name look like leftovers from an example or shortcut adapter, and they don't match the adapter or the RvVpnConnectionAdClickListener type. I'm renaming the holder to RvVpnConnectionAdItemViewHolder and the parameter to rvItemClickListener, which matches the field the adapter already passes in. The class creation, the cast and the click body all need the new names.

This is a rename only. The click handler keeps reading adapterPosition when the click happens, so a click can still report RecyclerView.NO_POSITION while an update is pending, exactly as before. I'm keeping the view id li_rv_example_item_root because it probably comes from the layout, and renaming it would mean changing the XML too. The holder is a nested public class, so other code that refers to it by name still needs a look. Nothing new needs a test; compiling and checking that a click still reports the right position is enough.